In OptionsScreen, several members run straight into the one before them with no blank line: getDeviceKey, pageRange, clearChatInput and the screen field. GameClient has the same problem. This makes the classes harder to scan and review. Consistent spacing between members is wanted, with no change in behaviour.

At present some members of OptionsScreen start right where the previous one ends. getDeviceKey's Javadoc directly follows the closing brace of the paint method. pageRange follows getDeviceKey, and clearChatInput follows pageRange. The screen field's comment sits right under the closing brace of the method that returns MENU[row]. GameClient has the same crowding around defaultChatText, send, addToBlacklist and tickCount. The code works, but doc comments are hard to tell apart from the body above them.

The fix is to insert a single blank line before each affected member in both classes. I am not reordering members or grouping fields, because that would make the change bigger than the readability problem calls for. No logic, signature or comment text changes, so pageRange's bounds and getDeviceKey's null handling stay as they are. No new test is needed. Checking that the classes still compile and that the existing tests still pass is enough.